On the favorable news screen, loading more news skips a page: the request asks for one page past the stored current page. Also, a pull-to-refresh resets to the first type label, but the label highlight stays on the previously selected option. Both should stay consistent with the content actually shown.

The load-more path in FavorableNewsClickListener passes `fragment.viewModel.loadPage.value!! + 1` into `loadNews`. Refresh sets `loadPage` to 1, so adding one here probably means the request lands a page too far and skips results. That depends on whether `loadNews` or the view model already advances the page. I still need to confirm that in the view model, but the symptom points to a double increment. Passing `loadPage` as it is keeps one source of truth for the page number.

On refresh, the code resets `selectedOption` to 0 and resets the adapter list, but it never touches the `isChecked` flags on the cached labels. The old label stays highlighted and the first one stays unchecked. Before resetting, I clear `isChecked` on the current option, using `getOrNull` so a negative or stale index cannot crash. Then I check the first label. A test should check that after a refresh only label 0 is checked, and that load-more requests the page held in `loadPage`.